Several screens still cast the results of findViewById explicitly, for example (Button) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the fragments and activities so the view lookups read cleanly, with no change in behaviour.

In ClaimRaiseFragment, the bottom sheet setup for the track-request confirmation and the disclaimer sheet still cast view.findViewById to Button and TextView. Right next to them, btnNext already relies on type inference. The same pattern turns up in SplashFragment, ConfirmRequestFragment, RateUsActivity, TimeSlotFragment and ServiceEstimatorActivity. I probably need to search the rest of the project for the same casts so the cleanup is done consistently in one pass.

Dropping the cast is enough. The generic return type is inferred from the declared local or field type, so nothing else has to change. The runtime type check simply moves from the explicit cast to the implicit one, so a wrong id fails the same way it did before. Where the casts feed into fields, as in RateUsActivity, inference still works from the field's declared type. A build and lint run should be enough to confirm this, because behaviour is untouched and no new test is needed.